When a persisted object cannot be encrypted, the existing file for it is deleted before anything new is written. Saved data is silently lost, and the failure is only logged, so callers never learn of it. The old file should be kept, and callers should see the error.

Right now the save path in DataPersister calls resetFileForObject first, which deletes any existing file for the id. Only after that does it run SecureUtil.getInstance().encrypt on the JSON. If encrypt returns null, the method writes nothing and the previous file is already gone. Any exception is caught and logged with Timber.d, so the caller assumes the save worked. I'll move the reset inside the non-null branch so the old file survives a failed encryption. I'll also rethrow exceptions as IOException so callers can react. The finally block still closes the stream quietly.

There is a side effect. SecureUtil.getInstance() is wrapped in requireNonNull, so in tests where SecureUtil was never initialised, that now throws instead of being swallowed. The test setUp methods (the recommended product controller test among them) need SecureUtil.init(app) before AppConfigManager.init. A test should pin down two things: when encryption returns null the prior file remains, and a failure reaches the caller as IOException.